Several bottom-sheet and web-view fragments in the finance module no longer build against the shared inset helper. They call applyInsetsPadding with per-edge boolean flags whose names vary across call sites. They should compile again and keep padding only the edge each screen pads today.

In EditHolderFragment, onViewCreated calls view.applyInsetsPadding(bottom = true) so that the sheet content clears the bottom system inset. The other fragments call the same helper with right = true or applyBottom = true. The helper in core.ui.utils.ext now takes a single sides argument of type Sides, not separate boolean parameters. So these call sites need the new form. The cleanest fix is to pass Sides with all four edges written out, only bottom set to true here. Naming every edge avoids relying on default values I would have to check. It also keeps the intent plain: left, top and right stay unpadded, as they are now.

The same update is needed in RenameFavoriteFragment, which pads only right, and in SimToCardWebViewFragment, which pads only bottom. Those files also need other API fixes, such as the navArgs import and the result and OTP launcher arguments. Beyond a clean build, a check should confirm that the edit-holder sheet still gets bottom padding and no padding on the other edges.